Screens whose navigation goes through an interstitial ad, such as tapping a tile or row, confirming the timer-set dialog, or pressing back, need to still navigate when the ad fails to show. Otherwise a user can get stuck on a screen. The tests should prove this on each of these paths, including the TimerSetActivity dialog and its back press.

In TimerSetActivityTest, the back test calls activity.onBackPressed() and expects MainActivity as the next started activity. The save test checks the saved seconds, the shown time and that the confirmation dialog is showing. Neither test covers the case where the ad is ready but fails when shown, so a regression there could leave the user stranded with nothing catching it. The related tests in BooksTest, AdPacingTest, McqCategoryActivityTest and InterviewQaActivityTest get the same coverage, so I want one shared approach.

I use the shared helper withAdThatFailsToShow from AppTestSupport, which runs an action while the ad is set to fail, instead of writing ad setup in each test. In the back test I wrap onBackPressed with it and keep the existing MainActivity assertion. In the save test I click tv_time_set_allert on the latest dialog inside the helper. The helper should probably verify that the action still goes ahead, and that is worth checking. I still need to look at whether the dialog's click handler should have its own assertion.